In the camera screen, denying any of the four permissions (storage read/write, audio, camera) re-triggers the request right away. After a "don't ask again" denial the system answers at once, so the request loops. Re-ask only while the system still shows the dialog.

Right now requestPermissions passes the four permissions straight to permissionHelper.request and, on any result that is not granted, calls itself again. While the system keeps showing its dialog, that only nags the user. Once a permission is permanently denied, though, the request comes back denied immediately, so the recursion spins with no user input. I could stop re-asking altogether and lean on onResume, but that drops the repeated prompt for ordinary denials. So I keep the retry and gate it on shouldShowRequestPermissionRationale. To test that, I put the permissions in one array and spread it into request.

The edge case is permanent denial. If no permission in the set still reports that a rationale should be shown, I stop, and the next resume asks again, which probably returns at once too. That is acceptable here. There is a second case: a permission the user has not yet been asked about also returns false for rationale. I should check whether that can happen alongside a denial. A test should fake a denied result with rationale false for every permission and assert that only one request happens. With rationale true, it should assert that the request repeats.